The test suite can only check an unreachable server for the order flow, by rewriting the hosts file inside one test. We want the same check for the catalog server at launch, so the splash screen's alert and its reload path are also covered when the server cannot be reached.

Today the order test rewrites the file named by the jdk.net.hosts.file property on its own. It drops the " orders.example" entry, points the name at 127.0.0.2 where nothing listens, clicks order, and restores the saved bytes in a finally block. A launch test needs the same setup for the catalog host. Copying that block again would spread the file handling around, and a failed restore would break later tests. So I'm moving it into the App test helper as a generic unreachable(host, Callable) that takes any host name. It returns the step's value, so a test can get its result out of the window, for example a finishing check or a SplashScreen. The restore stays in finally, so a throwing step still puts the original bytes back.

The replace removes every " host" occurrence before appending the new line. That probably relies on the host appearing only as its own entry. The order test should now use the helper. The launch test should pin down that the alert shows while the host is unreachable, and that after restore the negative button reloads and leads to Tutorial.